In SignUpActivity, initCityData declares a cityData string that starts empty, gets overwritten with the builder's contents, and is used only once, right away. This adds clutter to a small asset-loading method. Tidy it up without changing how the city list is loaded or parsed.

Today initCityData declares cityData as an empty string and fills a StringBuilder from an asset through the AssetManager, logging any IOException. It then assigns stringBuilder.toString() to cityData and passes that to the JSONArray constructor. The variable is written twice, read once, and never used anywhere else in the method, so it adds nothing. Its initial empty value does nothing either, because the assignment always runs before the parse, even when reading failed.

I'll drop the variable and pass stringBuilder.toString() straight into new JSONArray. This is a pure refactor. If reading fails, the builder still yields whatever it had collected, possibly empty, and the JSON parse then fails inside the existing try, just as before. The Gson loop and the optJSONObject handling stay as they are. No other code needs to change. A test should confirm that the parsed city lists are the same as before for a valid asset and stay empty for a malformed one.